The integration tests tag their rows with task ids, table names and datasource names such as I13_FTP, I13_COPY_OLD, SRC_I13_OLD, I4_T1 and t_i4_api. These prefixes seem to be an old numbering that no longer means anything. Someone reading a row in the shared test database, or a failing query, cannot tell which scenario wrote it. I want these identifiers renamed across the test suite so that each one says what its test covers. Each id must stay unique within its test, and every test must keep asserting exactly what it asserts today.

In the file-and-host collection test, every scenario passes a string id to runTask. The test then uses that same id to read back results: through files(...), and through SQL against dag_collect_host, dag_task_monitor and dag_collect_file_his, keyed by xmlid or taskid. The ids are I13_FTP, I13_SSH, I13_HOST and I13_FTP_BAD. The "I13" part tells a reader nothing. It does not separate the FTP listing from the SSH listing, and it says nothing about the fact that the last case is a refused login. These tests write into a shared metadata database, so leftover rows carry these ids. A prefix that describes the scenario makes those rows easier to trace.

I'm choosing names that follow the test method names: FILES_OVER_FTP, FILES_OVER_SSH, HOST_DISKS and FILES_FTP_REFUSED. I could also have given the whole class one new common prefix. That would repeat the current problem, because a shared prefix only groups rows and does not say which scenario made them. I'm also not moving the id into a per-class constant. Each test uses its id several times within a few lines, so a literal is still readable. Renaming in place keeps the change mechanical and easy to review.

The main risk is a partial rename. In the refused-login test the id is used five times. The task runs twice under it, once with good credentials and once with "wrong". Then the test reads dag_task_monitor with islatest='yes', counts current files, and counts history rows for a.txt. If even one of those literals kept the old id, the history check would find no rows, or the count of current files would pass trivially. The host test is similar: the mountpoint check and the header-exclusion check both filter on xmlid. I need to replace every occurrence in each method together. I must leave the expected listing strings, the "200" and "999" codes, and the LIKE pattern on usedpercent exactly as they are.

The other test classes get the same treatment. In the data copy test, I13_COPY becomes DATA_COPY_TABLES and I13_COPY_BAD becomes DATA_COPY_UNKNOWN_SOURCE. The datasource name SRC_I13_OLD becomes SRC_RAW_JDBC. That name appears both in the cleanup delete and in the literal inside migDataSql, so the two must match. In the controller tests, table names change as well: t_i4_task_src becomes t_task_copy_src, and t_i4_api becomes t_meta_api_rows. The job and task ids change too, and the second controller test refers back to the copy job by its new name, TASK_COPY_JOB. Other files outside this set probably hold similar ids, and I still need to grep them for leftover I13 or I4 literals. This includes any SQL seed or fixture scripts the tests may depend on.

Renaming leaves old rows behind. Existing databases will still contain entries under the old ids, and tables like t_i4_task_dst, after this runs. The tests filter on the new ids, so those leftovers do not affect the assertions. Some aggregate queries do not filter on id, such as the max(baktime) check in the copy test, which filters on dbname='SRC_MARIADB'. That query does not depend on the renamed ids, so its behaviour stays the same.

There is nothing new for a test to pin down. The existing assertions are the check. After the rename, every test should pass with the same expected values. The refused-login case in particular should still show one failure row, zero current files and at least one history row. That proves the first and second runs, and the three queries, all use one consistent id.